The horizontal partner card holder no longer compiles. The partner model it binds is now `PartnerResponse` rather than `Partner`, and offline/online status is read through `isOffline()` and `isOnline()` calls instead of properties. The holder should bind the current model and still show the "in city" or "in internet" label exactly as it does today.

`HorizontalPartnerHolder.bind` takes a `Partner` and picks the presence label with a `when`. It reads `partner.isOffline` first, then `partner.isOnline`, and hides the label when neither is set. The network model it imports now goes by `PartnerResponse`, and presence is exposed as functions, so both the import and the property reads break. One sibling holder needs the same kind of fix. `PartnerHolder` checks `isOffline` for its distance display and should call `isOffline()` there too.

I'm only switching the parameter type, the import and the two reads to calls. I'm not wrapping the new model in an adapter back to the old `Partner`, because that would add a layer just to keep old names alive. The order of the `when` branches stays, so a partner that is both offline and online is still labelled "in city", as the comment says. `PartnerCardValueType` keeps its import unchanged. A test should bind partners that are offline only, online only, both, and neither, and check the label text and visibility for each.